On the history screen and on a bundle's changes screen, the logged notifications can only be viewed. Users need to restore a notification, open it as a tap would, copy it, and, on the changes screen, delete it with its stored images. Without this, the history is read-only.

The factory builds ChangesViewModel from the owner, the history and rule repositories and the plugin lookup. It builds HistoryViewModel from the text formatter, an inline HistoryInteractor and the plugin lookup. Neither view model can post a notification again, reach the clipboard or delete stored images. Both constructors now take a RestorationManager, a BitmapInteractor and a ClipboardManager, so the factory has to supply them. I take the dispatcher from appComponent.notificationDispatcher, the clipboard from appComponent.clipboardManager(), and a fresh BitmapInteractor from viewModelComponent.createBitmapInteractor(), the same way the HistoryInteractor gets its own. Each argument has to match the constructor's parameter order exactly. For HistoryViewModel the dispatcher goes before the plugin lookup, and the bitmap interactor and clipboard go after it.

With this, one HistoryViewModel holds two separate BitmapInteractor instances: the one inside HistoryInteractor and its own. I rewrite the comment to say so, and whether that matters still needs a look. The tests should construct both view models with the new arguments, and the existing ChangesViewModel count check should still pass.